Several controllers store a value in a local variable that is used exactly once on the next line, for example a fragment looked up just to be pushed. This clutters the navigation code. Inline these throwaway locals so each call reads as one statement, with behavior unchanged.

In MoreViewController, the history button's click handler and the settings branch of onOptionsItemSelected each fetch a fragment with AppDelegate.appDelegate().getViewFragment(...). Each assigns it to a local AppFragment named fragment and then passes that straight to AppDelegate.ui().pushAppFragment(..., true). The local adds nothing: it has no other use and is not checked for null. The same pattern appears in the login, forgot-password and catalog app view controllers, so this is a small readability cleanup across files, not a bug fix.

I pass the lookup result directly to pushAppFragment and keep the animated flag, the view names and the evaluation order exactly as they are. I'm not adding null handling, because the old code had none and adding it would change behavior. I should check whether the AppFragment import in this file is still used elsewhere. No new test is needed, but the existing navigation tests should still show the same fragments pushed with the same animated flag.